In the ender chest listener, the loop over the permission thresholds names its loop variable `ten`. The name suggests a fixed value of ten, but each key is really a shulker count. Readers can misread the limit check, so the variable should carry a name that says what it holds.

The listener handles clicks when an ender chest is open and the clicked inventory is not the ender chest. If the current item's type ID is between 219 and 234, it computes s as one plus the shulkers already present. It then walks the keys of perms. Each key is parsed as an integer, and if that value is at least s and the clicker has the permission stored under that key, the click is allowed. Otherwise the event is cancelled. The key is a maximum shulker count, and calling it `ten` hides that. It was probably left over from an example config entry.

I'll rename it to `count` in all three places it appears: the loop header, the parse, and the permission lookup. Behaviour stays the same, so the comparison and the cancellation are untouched. No other file uses this local name. A test, if one is wanted, would only confirm that permission thresholds allow or cancel the click exactly as they did before.